Destroying a session-namespace subcontext that still holds bindings, such as /pub, should fail and leave the context exactly as it was. Today the name can be unbound before the destroy is refused, so the context and its bindings become unreachable even though an error is reported.

In SessionCtx, the helper that destroys a subcontext looks up the name and checks that it is a SessionCtx. It then unbinds the name before calling destroy on the inner ctx. If destroy throws, for instance because the context still has bindings, the exception is wrapped and rethrown, but the unbind has already happened. The caller gets a NamingException, yet the subcontext has already disappeared from its parent, taking its bindings with it. The fix is to call destroy first and unbind only after it succeeds. That way a failed destroy has no side effects, and a successful one still removes the name. Undoing the unbind in the catch block would also work, but it is more fragile than simply reordering the two steps.

In the test, after the existing check that Rm on /pub reports an ERROR, I call destroySubcontext("/pub") directly through the ic() of ToolImpl.wd, cast to SessionCtx. I expect a NamingException there. Then I check that Ls -l /pub still lists Greeter. Only after that does the recursive Rm run. This pins down both parts: the refusal happens, and nothing is lost when it does.